In the cloud warehouse info screen, nothing checks that tapping the name row, typing a new mall name into the dialog and confirming actually updates the displayed name. A test covering that flow is wanted so the rename path does not silently break.

The test class for CloudInfoActivity already drives the screen through Console.tool(0) and AppDriver, for example in the check that saving without the agreement is refused. Editing the mall name, though, is not exercised by anything I can point to. The flow goes like this: tapping cloud_name_rl probably opens a dialog with a clear_text field and a notarize_tv confirm button, and confirming should write the entered text into tv_nickname. That is user-visible behaviour with no guard. Since only the test file is touched, I am assuming the activity already behaves this way. I still need to look at it to confirm the view ids and that the nickname updates synchronously on confirm.

I will follow the existing style. The test gets the activity from Console.tool(0), reaches the dialog views through Console.inDialog, types a non-ASCII name ("惠民二号仓") so encoding issues would show up, then clicks confirm. Finally it asserts that tv_nickname's text equals exactly what was typed. Reading the TextView directly keeps the test tied to what the user sees, not to internal state.